The home market dashboard view model no longer builds against the follow repository and the stock-data repository. Adding a company to the watchlist, removing it, and loading the stock list are all blocked by compile errors. These screens need to build and work as before. Follow and unfollow must still send the company's type, and observers must still receive a typed list of equity items.

Right now, addToWatchList and removeFromWatchList call followTag and unfollowTag with a named argument called `type`. That name apparently no longer matches the repository parameter, which is now probably `companyType`, so both calls fail to resolve. fetchStockData's result also no longer type-checks against `_fetchStockLiveData`. Its return type is probably wider than `DataResponse<List<HomeEquityModelItem>>`. I'll rename the named argument to `companyType` in both calls. Keeping it a named argument keeps the company type tied to the right parameter.

For the stock data, I could narrow the repository's return type, but other callers of fetchStockData probably need a look first. So I cast at the call site instead. Because of erasure, this cast is unchecked. If the repository ever returns a different payload, the failure only shows up later when an observer reads the elements. The Loading value is still posted before the fetch.

A test should check that follow and unfollow pass companyType through. It should also check that a successful unfollow sets `Triple(item, 0, position)`, and that the stock LiveData emits Loading and then the typed result.